If the user presses back during the splash screen, or rotates the device so the activity is recreated, the delayed navigation from the old splash instance still fires. The next screen then opens unexpectedly, or opens twice. A splash that is gone should never start another screen later.

Right now onCreate posts a Runnable on an anonymous new Handler() that calls navigateToNextScreen after 3000 ms. Nothing keeps a reference to that handler, so the posted callback can't be cancelled. When the activity finishes because of back, or is destroyed on rotation, the runnable still runs. It holds SplashScreenActivity.this and navigates from a dead instance. On rotation the recreated instance posts its own callback too, which probably gives a duplicate launch. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending message on that handler. That is fine because the handler only serves this delay.

I'm choosing this over checking isFinishing() inside run(), because a rotation doesn't finish the activity, so that check would miss it. A test should destroy the activity before the delay ends and assert that no next screen starts. It should also rotate and assert that exactly one navigation happens.